The DRM agent's ExoPlayer integration imports the player from a privately renamed com.obmelia.android.exoplayer package. We want it to build against the standard com.google.android.exoplayer2 library, so the agent can use the upstream ExoPlayer artifact instead of a separately maintained renamed copy.

The smooth streaming helper in this file pulls C, Format, DrmInitData, TrackEncryptionBox, SsManifest, CodecSpecificDataUtil and MimeTypes from com.obmelia.android.exoplayer. The same prefix appears across the drm, hls, track selection and media source classes, so this is not a local fix. Every ExoPlayer reference in the internal exoplayer packages has to move to com.google.android.exoplayer2 together. Otherwise some classes will pass Format or SsManifest objects from one package to classes expecting the other, and the build breaks.

I keep the class names and subpackage paths as they are and change only the root package. That assumes the upstream library exposes the same classes at the same subpaths with the same signatures. It still needs a check against the ExoPlayer version we depend on, especially SsManifest, TrackEncryptionBox and CodecSpecificDataUtil. The build file also needs to depend on the upstream ExoPlayer modules instead of the renamed one. For tests, compilation plus existing smooth streaming manifest parsing and DRM init data tests should confirm that the behaviour is unchanged.